The app component's provider fields are being renamed so each one carries a "Provider" suffix: viewModelFactory, sessionManager and preferenceStore become viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. The VerifyOptionsFragment injector still reads the old field names, so it stops compiling once the component changes. It needs to read the renamed providers and keep injecting exactly the same values as before.

Right now VerifyOptionsFragmentInjector4.inject fills baseViewModelFactory, viewModelFactory and viewModelFactory2 from separate get() calls on component.viewModelFactory. It fills sessionManager from component.sessionManager. It also resolves a PreferenceStore from component.preferenceStore into a local that is never assigned to the fragment. With the component fields renamed, all of those reads have to point at the new names. The other fragment injectors need the same edit, and I expect the change to touch several of them.

This is a straight rename, so I keep the behaviour and ordering identical. Each field still gets its own get() call, and I keep the unused preference-store resolution, since that get() may have side effects on the provider. Calls that don't go through these fields stay as they are: createAlertRepository, createRepositoryCoordinator and getKeyguardManager. The existing comments about shared instances still hold, because they depend only on provider scoping. A successful build is the main check. An injection test could confirm that each fragment field is non-null and that the number of get() calls per provider is unchanged.